The ExecuteWorkflow servlet keeps the current request and response in instance fields. The container shares one servlet instance across concurrent requests, so two simultaneous workflow runs can overwrite each other's request and response. Each request should be handled using only its own objects.

Right now doGet copies its request and response parameters into the fields this.request and this.response, then calls doRun(workflowName). doRun probably reads those fields to get parameters and write output. A servlet usually has a single instance serving many threads. If a second request arrives between the assignment and doRun finishing, the first run can read the wrong parameters or write its output to the wrong client. That is a race, and it will show up under load.

I could synchronize doGet or use a ThreadLocal, but both keep state where none is needed, and synchronizing would serialize every request. The clean fix is to drop the two fields and pass request and response into doRun as arguments. Inside doRun, every use of the fields then resolves to the new parameters with the same names, so the body needs no edits. I still need to check whether any other method reads those fields; once the fields are gone, the compiler will flag any such use. A test should run two workflow requests concurrently and assert that each response contains only its own workflow's output.